The podcast preferences screen does not build against the support preference library. Its setup method and several preference calls use unclear single-letter names that do not match the library's API. As a result, the fragment never builds its preference hierarchy properly. Disabling the notifications checkbox, looking up the play-mode list, and refreshing summaries all depend on calls with no clear meaning. The screen should load both preference resources, disable notifications where intended, and show the chosen entry as the summary for list preferences.

The fragment extends PreferenceFragmentCompat, and that class expects its subclasses to build the hierarchy in onCreatePreferences(Bundle, String). Here, the setup lives in a method called a(), marked final and @Override. That signature does not match the library hook, so it probably fails to compile. Even if it did compile, the library would not call it.

The rest of the class has the same kind of problem. The notifications checkbox calls h(). The play-mode preference is fetched through a_4.c_3.c("DEFAULT_PLAY_MODE"). Summaries go through a(...) and f(). What these names were meant to do is unclear, but the context and comments make the intent plain. The code should disable the enable_notifications checkbox, find DEFAULT_PLAY_MODE through the fragment, and set each list preference's summary to its current entry.

I will rename the setup method to the real onCreatePreferences signature and drop final, so the library can call it. That means importing android.os.Bundle. After that, I will map each unclear call to its obvious API counterpart: setEnabled(false), findPreference, setSummary, and getEntry. Routing the lookup through the fragment's own findPreference also makes sense, because it searches the hierarchy that both addPreferencesFromResource calls just built. Going through some other holder would gain nothing.

The comments already warn that playModePreference must be non-null in onResume. So the DEFAULT_PLAY_MODE key has to exist in one of the loaded XML files. onResume also calls toString() on getEntry(), which can be null if the stored value matches no entry. That case still needs a look.

A test should cover four things. The fragment must create and resume without crashing. On resume, the play-mode summary must equal its entry. Changing a list preference must update its summary. The notifications checkbox must end up disabled when its condition holds.